The avatar driver list has two display problems. When a row is recycled and the new driver has no cached head image, the row still shows the previous driver's avatar. When a driver's name is empty, building the row crashes the list. The wanted outcome is that a driver without a cached avatar shows a plain grey avatar. A driver with an empty name should show just "师傅" instead of crashing. The row should never show another driver's picture.

In getView of AvatarDriverAdapter, the head image is looked up in ImageCache under the key built from driver_account and "headimage". The background drawable is set only when a bitmap comes back. On a miss nothing happens, so a convertView reused from another position keeps that driver's circle image. The name line calls subSequence(0, 1) on driver_name. That throws on an empty string because it needs at least one character. I'll add an else branch that resets the avatar to the grey the layout uses, #CCCCCC, through setBackgroundColor. This clears the old drawable without needing any placeholder resource. For the name, an empty driver_name gives an empty prefix and otherwise the first character, with "师傅" appended in both cases. Catching the exception isn't the right fix, because the row should still fill its remaining fields.

Both patterns exist in DriverAdapter, and the name pattern in the history list's titleView, where substring(0,1) on an empty name escapes the JSONException catch. Those need the same guard so behaviour stays consistent. The comments describing the old behaviour need updating too. A test should give a driver an empty name and check that the row reads "师傅" followed by the account, and that the list still renders. Another should remove a driver's avatar from the cache and check that a recycled row's avatar background becomes the grey colour.